The dress migration helper reads the saved theme, bottom, quadrant and single dress keys through the unclear `i0_2.i().r(...)` call. Other code reading the same preferences is moving to the readable `SPUtils.getInstance().getString(...)` API. This helper should use it as well, so all dress preference reads look alike and are easy to follow and maintain.

Right now `tryToMigration` in `SyviNexMigrationHelper` returns early when `DressConfig.loadUserConfig()` gives null. Otherwise it reads four values from shared preferences: the keys are `DressConfig.themeKey`, `bottomKey`, `quadrantDressKey` and `singleKey`, each with an empty-string default, read through `i0_2.i().r`. It then logs them before copying the old zip_ content. `DressConfig` is switching its own reads of the same store to `SPUtils.getInstance().getString`. Keeping an unclear accessor in the helper would leave two ways of reading one store, and nobody can tell at a glance that both mean "get a string with a default".

The fix is a straight swap of the import and the four calls. The keys, the "" defaults and the early return do not change. I am assuming `i0_2.i().r` is the same default-instance string getter, so behaviour should not change, but that still needs a check: if the old accessor pointed at a different preferences file, the migration would read other values. The log line and the later steps do not change. A test should write known values under those four keys, run the migration, and check it reads them. It should also check that a missing key yields "".